The comma-, space- and tab-separated settings in the application assembler, such as the Tomcat jar-scanner web apps and the Dynamo module names, are each split by their own copy of the same tokenizing loop. These should share one parsing behaviour, so the copies cannot drift apart.

Today getJarScannerAppsArray in EarPreferences returns an empty array when mJarScannerApps is null. Otherwise it runs a StringTokenizer over ", \t", sizes an array from countTokens and fills it. EarInfoFactory splits pDynamoModules with the same delimiters, building a List and skipping null. These are two hand-written copies of one rule. I want both to go through AppUtils.parseStringList with ", \t", and to turn the list into an array here with toArray(new String[0]). The StringTokenizer import in EarPreferences then goes away.

The edge case that matters is null. The old code returned an empty array, and EarInfoFactory depends on an empty list to throw "No modules given." So I have to confirm that parseStringList returns an empty list, not null and not an exception, when given null. It should also drop empty tokens the way StringTokenizer does. A test should pin down null, an empty string, and runs of mixed commas, spaces and tabs, and check that the order of the names is kept.